The spinner form's binding still extends a project-local base class, while the other screen bindings move to the standard AndroidX data binding base. Its three option panels are also named panelFirst, panelSecond and panelThird, which says nothing about which option each holds and probably mislabels the first two. I want the spinner binding on the standard base, with field names that match the option each panel holds.

AbstractSpinnerBinding extends a local BindingMapper and calls super(view, 9, obj), so the root view comes first and the binding component last. AndroidX ViewDataBinding takes the binding component, then the root, then the local field count. When I switch the superclass I have to reorder the call to super(obj, view, 9). The count of 9 and sLocalFieldId stay as they are. A plain import swap would not compile, or worse, would pass arguments in the wrong order, so the reorder goes together with the base change.

The panels are assigned purely by position, and all three parameters share the LinearLayout type, so a wrong name goes unnoticed. As I read it, the first LinearLayout argument is the second option's layout and the second argument is the first option's, so I name them secondOptionLayout, firstOptionLayout and thirdOptionLayout in that order. I keep the constructor signature unchanged so concrete subclasses still compile. Anything that reads panelFirst, panelSecond or panelThird needs updating, and each reference has to map to its new name by meaning, not by old position. The concrete subclass probably also needs a look to confirm it meets ViewDataBinding's abstract requirements. A test should build the binding with three distinct layouts and check that each one lands in the intended field, and that the root view and binding component reach the base correctly.